The module registration block in the client's main class uses local variable names that do not match the modules they hold. Examples are mod1, mod2 and mod3 for the server, service and service-group modules, scientific3 for the behaviour module, m2s for the parser module, autonomous for the query module and ps for the problem solver. Anyone reading or extending the startup sequence has to check each constructor to know which variable is which. The variables should be named after the module each one holds. The registration order and behaviour must stay exactly as they are.

In the main method of this Licas_Client subclass, each module is built against Licas_Client.getApplication().getClientView() and passed to ModuleFactory.getInstance().addModule before launch. The code is correct, but the local names are misleading. mod1, mod2 and mod3 say nothing. scientific3 and autonomous look like leftovers from other module types, and m2s is unclear. Two variables, admin and utility, already say what they are. For the rest, a reader has to look at the type on each line to follow the sequence. That makes mistakes more likely when someone adds a module or changes the order, which matters here because the comments say registration must finish before launch.

I'll rename each variable to match its type: server, service, serviceGroup, behaviour, parser, query and problemSolver. admin and utility keep their names. utility doesn't strictly match ServiceMethodModule, but it is at least a real word, and I'm leaving it alone to keep this change small. I could instead drop the locals and pass each new module straight to addModule. But named locals make it easy to add a later call that needs one of the instances, so I'll keep them.

The scope is only these local variables inside the method. Each name is used only on its declaration line and the addModule line right after it, so nothing outside changes. I should still check the rest of the method, past the launch comment, for any later use of the old names such as mod1 or ps, and rename those uses too. I'll also check that none of the new names clash with a field or another local in main, since query or parser could plausibly exist elsewhere in the class. The odd indentation on the admin and problem-solver lines is cosmetic, and I'll leave it as it is. The registration order must stay the same. No new test is needed: this is a behaviour-neutral rename, and compiling plus a normal startup, with all modules showing in the client view, confirms it.